The rating and about dialogs, and the code in the main activity that shows them, refer to fragment classes by short, unclear names such as j_2, o_2, D_2 and a_2. They also read unclear fields like F, u and t. This makes the dialog code hard to read and hard to maintain. The wanted outcome is that these places use the readable AndroidX fragment names, so it is obvious what each piece is. Behaviour must stay exactly as it is.

Right now RateDialogFragment extends j_2. It reads a field F into a local of type o_2 and takes a context from its u field. In q it takes the hosting activity from its t field and casts it to AppCompatActivity. The local is named fragmentManager, but what it holds is the fragment's host callback, not a manager. That name misleads anyone reading the code. I want the class to extend DialogFragment and to read host as a FragmentHostCallback, taking context and activity from it. The null check on the host stays, and so does the cast. The later use of activity with no null check also stays as it is, because I am not changing behaviour here.

This only works if the same names exist on the library side. DialogFragment, FragmentHostCallback, host, context and activity must actually resolve, which probably means other files are renamed with this one. That part still needs a look. AboutDialogFragment uses the same pattern, and I will update it the same way. In MainActivity, D_2, a_2 and j() become FragmentManager, BackStackRecord and getSupportFragmentManager(). The q0, r0 and e calls are left as they are. A test should check that the project compiles and that both dialogs still inflate and show with their current settings.